The statistics setup in the configurator no longer matches how the player takes its statistics configuration. The player now expects its own configuration call, with fields for the device/preferences id, user id, user passport id and stat URL. The configurator should send the same values into those fields so playback statistics stay correctly attributed.

Right now the configurator calls a standalone setStatisticsConfigurationData and passes the player in, along with accessToken (the preferences id), uid and analyticktoken (both pass_media_id, or empty strings), and endpoint (screen.stat_url). The player's statistics configuration now takes uid, userId, userPassportId and statUrl, so I call it on player directly and move each value to its new slot. The preferences id goes to uid. pass_media_id, or "" when App.info or pass_media_id is null, goes to both userId and userPassportId. stat_url goes to statUrl. The names change, so I must watch that the old uid value (pass_media_id) does not end up in the new uid, which is now the preferences id. I keep both branches as they are, including the !! that throws when preferences or its id() is null, and I update the comments to use the new names.

The screen is probably VideoPlayerFragmentV2k. Its stat_url is private, so I make it accessible for screen.stat_url to compile. I also fix isPremiumContentPlaybackAllowed there, whose declaration is missing its parentheses. A test should check both branches: the preferences id arrives as uid, pass_media_id or "" arrives in userId and userPassportId, and stat_url arrives as statUrl.